The share buttons in the message screen and the message-details screen pick their share channel with bare numbers: 100, 200, 300 and 400. Nothing ties these values to the code that does the sharing, so they can silently drift apart. The codes should have one shared, named definition.

In CzzMessageActivity's click handler, the weibo, wechat, sms and email buttons set iShare to 100, 200, 300 and 400. A comment there already notes that only those four buttons set iShare. CzzMsgDetailsActivity does the same for eventCode. The two classes copy the same magic numbers, and a reader has to guess what each one means. I'll point both at named constants on ShareUtil: SHARE_WEIBO, SHARE_WECHAT, SHARE_SMS and SHARE_EMAIL. ShareUtil is the natural owner, since it probably consumes these codes. I'm not putting an enum or constants on each activity, because that would duplicate the definitions again or mean changing every consumer's signature.

The constants have to keep the values 100 to 400 exactly, because the code that later reads iShare and eventCode probably compares against those numbers. I still need to check where that happens. Both files need the import. A test should confirm that each button still produces the same code as before.